The ultra play menu's load handler casts two playback state-machine entries, "FOUR_K_CARD" and "POST_ILSMDummy", to types that no longer match what the state machine stores under those keys. Loading the menu should read those entries as their current state types, so the HDR check and the capability lookup keep working.

Right now ultraPlayMenu_onLoad pulls "FOUR_K_CARD" from PlaybackStateMachine and casts it to CardInfo. It then checks isHDRCompliant, or proceeds if the entry is null. It pulls "POST_ILSMDummy" and casts it to DummyControl. Related code elsewhere has been moved to different names, for example BackgroundManager to DefaultPlatform and several MenuUtility methods. The types registered under these two keys have probably been reorganised in the same way, into HdrDisclaimerState and AudioSubtitleState. If so, the old casts either no longer compile or would fail at runtime with a ClassCastException.

I'll keep the existing variable names and control flow, the null check plus isHDRCompliant, and change only the cast and declared types. I still need to confirm that HdrDisclaimerState provides isHDRCompliant and that AudioSubtitleState has whatever the later dscCapabilities branch calls. A test should load the menu with each key present and absent and check that no cast error occurs.